The consultation screen's form state holder does not fit the view model that drives it or the view that reads it. Its two signal channels carry only Unit, so the confirmed practitioner's id cannot be passed on. The error and name states have the wrong types for what the view model writes. The three callbacks are not named for the actions the hosting fragment wires up: back, next and the calendar cell. The state holder should carry these values directly so the screen can be hosted by the consultation view model.

Today PractitionerFormState exposes three callbacks: onClearCallback, onSearchCallback and onRetryCallback. It has eventChannel and actionChannel as Channel<Unit> with capacity 1 and DROP_OLDEST. nameState and errorState both hold String?. loadingFlag is documented as a loading indicator that stays set until something clears it. The consultation view model now writes into this holder. It sets loadingFlag, enabledFlag and visibleFlag from offer.supports for messaging, phone and visio. It assigns its nullable confirmation Boolean to errorState. On confirmation it sends practitioner?.idUser on actionChannel, and null otherwise. ConsultationView reads host.stateHolder and collects both channels with receiveAsFlow. With Unit and String types the errorState assignment and the id send do not compile or carry the payload.

I am retyping the members in place rather than adding parallel ones. That keeps one source of truth and the existing capacity-1, DROP_OLDEST behaviour. With that buffer, trySend never suspends and an unread value is replaced by the newest. actionChannel becomes UUID?, because null is meaningful and means not confirmed. errorState becomes Boolean?, nameState becomes ContactFormModel?, and eventChannel carries ContactFormModel. I rename the callbacks to onNavigationClick, onNextClick and onCalendarCellClicked, and update the loadingFlag comment to describe offer channel availability. loadingFlag still starts true. Anything still using the old names needs a look, probably the hosting fragment. Tests should check that a confirmation delivers the practitioner id and a non-confirmation delivers null. They should also check that a second send replaces an unconsumed one, and that errorState and the three flags follow the view model's values.